The constructor that recolours the TV play button names its parameter `mainActivity`, yet nothing in it depends on the main screen. It only looks up a view, reads preferences, checks WLAN and shows a toast, so any Activity with a `buttonPlayTv` view could use it. The local names `col` and `d` for the registry's remote devices are also hard to read. The names should say what the values are, and behaviour must stay exactly as it is: the same colours, the same early returns, the same toast text and the same debug output.

Right now `ChangeColorOfTvButton(Activity mainActivity)` does not recolour at all when there is no WLAN or when the TV target is not UPnP. It greys `buttonPlayTv` when `BrowserUpnpService.upnpService` is null. It greys the button and shows a long toast when no `PREFERENCE_UPNP_TV_SERVICE_REFERENCE` is stored. Otherwise it walks the registry's remote devices and turns the button green (0xff99cc00) on the first exact match of UDN plus "/urn:upnp-org:serviceId:AVTransport". Every use of the parameter goes through the plain `Activity` API: `findViewById`, `getSharedPreferences`, and the `Util` and `MyPreferenceActivity` helpers. The name `mainActivity` therefore suggests a coupling to the main screen that the code does not have.

I'm renaming the parameter to `activity`, the collection to `devices` and the loop variable to `device`. Everything is local, so callers are unaffected: Java passes arguments by position, and the parameter type stays `Activity`. I considered also changing the debug print's "col:" label, but that would change output someone might grep for. I'm leaving that string as is and only switching the size expression to the new variable. I'm also not restructuring the control flow or pulling out the AVTransport suffix, since this is meant to be a pure readability change.

Edge cases stay as they are. A null `upnpTvServiceRef` still returns before the loop. An empty device collection still falls through to whatever follows the loop, which I should reread to be sure it uses no old name. A test, if one exists, should check that a matching device gives the green colour, that a null service or missing reference gives grey, and that the toast text is unchanged.